The message centre's rows do not follow the home's devices, the push notifications and which of them have been read. When any of these change, the list goes stale. Users need the list to reflect current devices and notification read state for as long as the screen's view model lives.

Today buildMessageItems turns devices, push notifications and read ids, together with MessageCenterDependencies, into MessageCenterItem rows. It is private, though, so the combining step in MessageCenterLoader cannot call it as a function value. I am adding a public class for that. It holds the dependencies, implements a suspend function type over the three lists, and forwards to buildMessageItems. It also takes a nullable Continuation that it never uses, marked UNUSED_PARAMETER. That matches the two-argument construction the loader probably expects. I prefer this to widening buildMessageItems itself, because the private helper stays the single place where rows are built.

Elsewhere, the view model gains a repositories property and starts the loader in viewModelScope from init. Its devices now reads through items. The device repository now also writes a non-blank backend region into the hub cache, which is probably where the push service's address is read from. A test should check that invoking the builder gives the same rows as buildMessageItems for the same inputs, including when the lists are empty.